When a reader taps Reply on someone else's comment in the comments screen and sends text, the reply posts as a new top-level comment on the story rather than under that comment. Replies should be threaded under the comment they answer, so conversations stay readable.

Right now the send path in CommentsActivity reads the text and mentions, clears the input, and calls the flap client's comment with the item's social id, the text, the mentions, and a hard-coded null as the last argument. That null is probably where a parent comment id belongs. The composer probably already knows which comment Reply was tapped on, and this screen ignores it, so every post goes out top-level. The fix is to ask commentComposer for its target Commentary and pass its id. When there is no target, as in an ordinary new comment, null is still sent. I'd rather read the target from the composer than track it again in the activity, so there is one source of truth. I still need to check that the composer clears the target after a send, or a later plain comment could wrongly thread.

The test should first post a normal comment. It should then trigger the Reply span on the other user's comment and send a reply. It should check that the reply appears, and that its row has a larger start padding than the parent's row, which means it is indented under that comment.